Download breakpoint records lose information when they are restored from the database. The content length and the range start and end values are read back as 32-bit integers, so any value past int range, such as offsets in a file larger than about 2 GB, comes back wrong. Resumed downloads of large files then get incorrect lengths or ranges. The stored 64-bit values should round-trip intact.

In BreakpointInfo2 the cursor-reading loop pulls each column into a shared local `intValue`, declared as an int, via `CallWrappers.getCursorInt(cursor, columnIndex)`. It then widens that into the long fields `contentLength`, `rangeStart` and `rangeEnd`. The existing comment already says these fields only ever hold values within int range, and that is the bug: the columns are wide enough for larger values, but the read truncates them before widening. A large file's offsets come back truncated.

The fix I want is to make `intValue` a long and read those three columns with `cursor.getLong(columnIndex)` in the three state cases that load into it. Widening after the fact cannot recover truncated bits, so reading as long is the only real option. `blockIndexValue` is a separate int local and probably stays int. I should check whether anything else assigns `intValue` through the int wrapper. I should also check whether any use of `intValue` relies on it being an int and would now fail to compile. The comment also needs updating. A test should store a breakpoint with length and range values above Integer.MAX_VALUE, reload it, and assert that the exact values come back. It should also cover small values, including zero.